Calling ToastUtil.showToast or ToastUtil.showT from a background thread hangs that thread: it never returns, so the work after the toast call never runs. Callers on worker threads should get the toast shown normally while their own thread carries on at once. Calls from the main thread should behave as they do now.

Today, when showToast runs off the main thread, it calls Looper.prepare() without checking whether the thread already has a looper. It shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so the worker blocks forever. On a thread that already has a looper, the prepare call probably throws instead. showT does check Looper.myLooper() first, then loops and calls be.quit() afterwards. But loop() only returns once the looper is quit, so that quit is never reached and the thread hangs the same way. Giving each worker its own looper is the wrong idea: a toast belongs on the UI thread, and the shared static mToast should only be touched from one thread anyway.

So on a non-main thread, both methods post a call to themselves onto a Handler for Looper.getMainLooper() and return. When the posted call re-enters, it is on the main thread, takes the normal path, and reaches the same mToast handling and show(). Main-thread callers are unaffected. The toast now appears asynchronously, and the handler holds the captured context until it runs. A test should start each call on a worker thread and assert the worker finishes rather than hanging. After idling the main looper, it should check that the latest toast text is the one from the last call.